In CategoryGridAdapter, the RecyclerView override methods use a bare `i` for their integer parameters. In getItemViewType and onBindViewHolder it means the adapter position, and in onCreateViewHolder it means the view type. Readers have to work out from context which meaning applies, and that makes it easy to confuse the two. Rename these parameters so each says what it holds. Behaviour must stay exactly the same.

Right now getItemViewType(i) looks up items.get(i) and returns viewMoreType when the item's id equals "@VIEW_MORE_ID@", otherwise itemType. onCreateViewHolder(viewGroup, i) compares i against viewMoreType to pick between ViewMoreHolder and GridItemHolder. onBindViewHolder(holder, i) fetches the item at i and calls getItemViewType(i). The same name carries two unrelated meanings. That is a real hazard in onCreateViewHolder, where someone could easily treat `i` as an index into items. I'm renaming to `position` in getItemViewType and onBindViewHolder and to `viewType` in onCreateViewHolder. Those names match the RecyclerView.Adapter convention, so the code reads like any other adapter. The comment about there being no header offset already explains that the position is the item index, and it will read more naturally with the new name.

This is a pure rename of local parameters, so nothing outside these method bodies can depend on the names. Java overriding goes by signature types, not parameter names, so the @Override contracts are unaffected. I need to replace every use inside each body, including the get calls and the nested getItemViewType call, and leave no stray `i`. The rest of onBindViewHolder past the opening lines doesn't reference the parameter, as far as I can tell, but I'll compile to confirm. No new tests are needed beyond existing ones still passing. If anything, one should check that the view-more item still maps to viewMoreType and that a grid item is still bound.